The nested-scrolling container in the fish-pool tab overrides parent callbacks under short, unclear names (a, b, c, d, e, f) and forwards to helpers like n and NestedScrollHelper.handlePreScroll. It also writes LiveData through an unclear l call. Nobody can tell which callback is which, and the overrides no longer line up with the real nested-scrolling and LiveData APIs the class builds against. The scroller should hook into the standard typed nested-scroll callbacks and update LiveData through the normal API. Its current rules must stay the same: the floor lock, the bottom stop and the nav-bar hiding.

Today InTabScroller overrides six methods named a through f. Their parameter shapes match the typed nested-scroll callbacks: stop, scroll with a consumed array, scroll without one, start, accepted, and pre-scroll. The untyped public overloads then forward into them. For example, onStopNestedScroll(target) calls a(0, target) and onNestedPreScroll calls f(..., 0). The scroll bodies hand off to n(i3, i4, consumed), passing only dyUnconsumed, type and the array. The pre-scroll body starts with NestedScrollHelper.handlePreScroll(consumed, null, i, i1, i2). Separately, LiveData writes go through .l(...) on refreshing and navBarStatus. None of these names say what they do. They also stop resolving once the class is checked against the real androidx signatures, so the fix has to restore the real callback names rather than wrap them.

My plan is to give each override its proper name and argument order. a(i, target) becomes onStopNestedScroll(target, i), because the real callback puts the type last. b and c become the seven- and six-argument onNestedScroll. d becomes onStartNestedScroll, e becomes onNestedScrollAccepted, and f becomes the five-argument onNestedPreScroll. In the bodies I replace n with super.onNestedScroll and pass every argument through. That means the parent's own unconsumed-scroll handling does the work instead of a private helper that only saw dy. Whether super does exactly what n did still needs a look, but it is the standard path and keeps the dispatch to our own ancestors intact. The pre-scroll helper call becomes dispatchNestedPreScroll(i, i1, consumed, null, i2). The dx and dy move to the front, and consumed and the null offset array follow, which is easy to get backwards.

I am not adding a new wrapper layer with readable names over the old ones. That would leave the mismatch with the real API in place and double the indirection. Renaming in place also lets the untyped overloads keep routing to the typed ones. The only difference is that they now call a sibling overload of the same name. For each one I have to confirm the arity picks the typed version and does not recurse into itself. The four-argument onNestedPreScroll calling the five-argument one, and onStopNestedScroll(target) calling onStopNestedScroll(target, 0), are both distinct overloads, so that holds.

The guards in the seven-argument onNestedScroll must stay exactly as they are. A negative i3 is dropped while scrollY is below lockdownScrollY, which falls back to -1 when unset. A positive i3 is dropped when scrollStatus is AtBottom. Only after those checks do I delegate to super. The pre-scroll logic after the dispatch, which consumes positive dy up to the remaining distance, is untouched.

For LiveData, I write refreshing and navBarStatus through value = or setValue. Both are main-thread writes, which I take to be what l did, so timing is unchanged. The same rename has to happen everywhere these names appear. DetailScroller has the same a–f overrides plus an L.c pre-scroll call. FeedsRecycler has p0, r0 and v for the child-side start, stop and dispatch calls, and v's array arguments move after dx and dy. LiveData .l and .d calls elsewhere become setValue, value = or value reads, including the nav-bar callback, the pool filters, message cells and the scene models.

Tests should pin down a few behaviors. A fling upward below the lockdown floor must not scroll the container. Downward scroll at the bottom must be ignored. Pre-scroll with max 350, scrollY 300 and dy 80 should consume exactly 50. Touch-only callbacks must still arrive as type 0. Hiding and showing the nav bar should move navBarStatus between the Hidden and Visible states as before. Resetting the head tab should leave refreshing false.